When the orbit client fails to open in TemplateExtractionDataType, the error is only logged, and openProject still reports success. Later openDataSet calls then fail and return null. Both openProject variants should report failure immediately, so callers are not left with a half-initialised object.

Right now openOrbitClient catches any exception from constructing or opening the client and calls Message.printError. It leaves this.orbitClient as it was, and per its own comment openProject continues and returns true. Since orbitClient is assigned before open() is called, a failed open probably leaves a non-null but unusable client behind. The failure then shows up much later as null results from openDataSet, far from where it started. I could make openOrbitClient return a boolean. But clearing the field in the catch block also keeps the object from holding on to a broken client. Then each caller only needs a null check on this.orbitClient.

Both openProject methods call openOrbitClient before fillUserCoordinates, so both need the early return false. The second one sits inside a nested block, and I'm probably returning before any later cleanup in that method runs. That still needs a look. I'll update the doc comment to match. A test should make open() throw and assert that each openProject returns false and that fillUserCoordinates is never reached.